Sound handling in the activity has three faults. First, the global volume adjustment hands the pool a raw system volume step, such as 5, where a level between 0 and 1 is expected, so adjusted sounds are clamped to full loudness. Second, stopping music before any music has been loaded crashes. Third, music and pool streams paused when the app goes to the background come back only when the activity restarts, not every time it resumes. After the fix, adjusted volume should follow the system volume, early stops should be harmless, and audio should come back on every resume.

In GloabalVol-style scaling, the code reads Aman.getStreamVolume(STREAM_SYSTEM), which is a step count, then scales it by (1 + d/10) and passes the result to m_soundPool.setVolume. SoundPool expects a level from 0 to 1, so any non-trivial system volume gives full volume. I'll divide by getStreamMaxVolume for the same stream to get a fraction before scaling, and fix the comment's example: volume 5 of 10 with d = 2 gives 0.6. The result can still go above 1 when the system volume is near max. Clamping is a separate question that I'm not taking on here.

soundStop(0) calls m_mediaPlayer.stop() with no null check, so an early stop crashes. I'll require m_mediaPlayer != null for the music branch. I can't leave the else as a bare else, because then sid 0 with no player would fall into the pool branch. sid 0 is also a valid pool index, and that branch only checks sid >= 0. So the else becomes "else if (sid != 0)", and a stop with no player does nothing.

soundResumeAll() is currently called from the restart path, next to the sensor and Google client setup. A plain pause followed by resume never brings audio back. I'll move the call into onResume, after nativeResume, so it pairs with the pause done in onPause. Restart is always followed by resume, so nothing is lost by this.

The test should do three things. It should call javaSoundStop(0) before loading anything. It should shadow SoundPool to record the volume set on each stream, then set max volume to 10 and the system volume to 5, and assert that the stream for sound 2 gets 0.6. Last, it should drive pause, stop, restart and then resume, and check that the ambience is playing again.